The ad database helper has method and field names that contradict what they do. Some "insert" calls actually delete, and the cache cleaner's calls read as if they take schedule or material ids. Callers are easy to misuse. I want names that match the real behaviour, with no change in what happens.

Before trimming, the cache cleaner calls `deleteByScheduleId` with the value from `ConfigUtil.getLastScheduleId`. Then it passes `queryScheduleIds` and `queryMaterialIds` to `trimCacheDir` for the "mipt_ad" and "mipt_ad_bd" directories. The comment says rows of the last schedule id are dropped. What the database call actually does is delete records more than 30 days older than the server time saved with the last schedule list. The two queries return the cached file paths that must be kept, not ids. The misleading names run across AdDatabase: its fields, `insertMonitor` and `insertSpace` that remove rows, and `insertSequence` that syncs schedules. So I am renaming them consistently rather than just adding comments.

In this file I switch to `deleteExpired`, `queryScheduleCachePaths` and `queryBaiduCachePaths`, and rewrite the comment to state the 30-day rule. `getLastScheduleId` keeps its name for now, although the value is probably a server time; that needs a separate look. Every other caller must move to the new names in the same change. A test should confirm that the cleaner still removes only expired records and keeps the files whose paths the queries return.